The onboarding screen should show a catalogue summary: how many channels, movies and series have been imported, summed over every provider. Right now nothing in the data layer gives those totals without loading the rows. Onboarding needs the three counts cheaply.

MovieDao_Impl today only has provider-scoped and paged queries, plus writes such as the statement run through performSuspending with a write connection. Nothing returns a plain total. I could fetch every row and take the size, but that would materialise the whole catalogue just to show one number. A SELECT COUNT(*) FROM movie with no providerId filter gives the cross-provider total directly. So I am declaring count() on MovieDao, SeriesDao and ChannelDao. Each _Impl class then needs a matching override, or it will no longer compile against its interface.

The override runs under performSuspending(__db, true, false): a read-only connection with no transaction, since it is a single read. If step() yields no row it falls back to 0. The statement is closed in a finally block. The result is read with getLong and narrowed with toInt(), which is fine at realistic catalogue sizes. The companion's TABLES array still lists only "movie", which matches the table the query reads. I still need to confirm that "movie" is the real table name, because deleteForProvider references "movies". The same body goes into SeriesDao_Impl and ChannelDao_Impl with their own tables. A test should check two things: an empty database returns 0, and rows inserted under two different providers are summed into one total.